The games list adapter decides its layout, labels and percentages from bare numbers: prediction modes 2, 3 and 4, and a banner every 40 rows. The smart-banner interval is already defined as a named value in the expandable adapter, but the flat list repeats 40 on its own. The inflater variable is also named vi. This makes the code hard to read and lets the two adapters drift apart. The code should use named prediction modes and the shared banner interval, with clear variable names. What users see must not change.

Right now, when getView in GamesAdapter inflates a new row, it reads settings.prediction_option and picks cell_games_short for 3 or 4, and cell_games for anything else. Later it switches on the same option twice. The first switch fills percent_1 to percent_3: 2 gives the doubles probabilities, 3 gives GG/NG with a "-" in the first column, and 4 gives Over/Under. The second switch sets the odd header texts to "1X"/"12"/"X2", "GG"/"NGG" or "+2.5"/"-2.5". Separately, a banner goes on a row when position % 40 == 0 and position != 0. A reader only learns what 2, 3 and 4 mean from comments like "// GGNG (3)", and nothing ties the 40 here to GamesExpandableAdapter.DELTA_SMART_BANNER, which is also 40.

The problem is not a bug. It is that the same meaning is written as literals in several places across the adapters and fragments. MainGamesFragment compares sort_option to 1 in the same way, and GamesExpandableAdapter switches on prediction_option using the same numbers. If one adapter's banner spacing or mode numbering changes, the other silently falls out of step.

I want the prediction modes to be named constants on UserSettings, next to the prediction_option field they describe, and I want GamesAdapter to refer to the existing DELTA_SMART_BANNER rather than define its own. A local constant in GamesAdapter is the obvious alternative, but it would keep two sources of truth for one spacing rule. Putting the mode names in UserSettings, not in the adapter, lets GamesExpandableAdapter and MainGamesFragment use the same names. While I'm in getView I'll rename vi to inflater, which matches the rename I'm making in the expandable adapter's getGroupView.

The constraint I must respect is that these values appear as switch case labels. They therefore have to be compile-time constants, meaning static final int fields with literal initializers, or the switches won't compile. Their values must stay exactly 2, 3 and 4, because prediction_option is read from stored settings and existing users already have those numbers saved. The banner condition must keep the position != 0 guard so row 0 never gets a banner, and every other row must still set the banner to GONE for recycled views. The note about recycled views keeping the layout they were first inflated with still applies unchanged.

In the same pass I'm tidying the related files in the same spirit. The other adapter gets descriptive parameter names, listener in place of listeners, and the same mode constants. The fragments drop redundant findViewById casts and use a named constant for the sort option. GameDetailsFragment gets clearer method and variable names. None of this should change behaviour, so I'll check each replaced literal against the constant's value.

A test should pin down behaviour, not names. For prediction options 3 and 4 a freshly inflated row uses the short cell, and otherwise the full cell. The header texts per mode stay "1X"/"12"/"X2", "GG"/"NGG" and "+2.5"/"-2.5". The first column shows "-" with its label hidden in the two-value modes. Banners appear at positions 40 and 80 but not at 0 or 39. It is also worth asserting that the constants equal 2, 3 and 4, so a later renumbering can't quietly break saved settings.